The news list fragment's search filter and its item click handler use misleading local names. The search loop calls news feed items "calendar" items (arrayListCF, allCFItems, calendarFeedItem). The click listener stores the adapter position in a bare x. Anyone reading or changing the news search is pointed at the calendar feed, which is wrong and slows them down. The names should describe what the values are. Behaviour must stay exactly the same.

In NewsFragment's search path, the code upper-cases the query and fetches dataCache.getNewsFeedItems(). It looks up each item's News through getNews(getIdentifier()) and keeps the items whose default title, in the chosen language, contains the query. The variable names look carried over from a calendar version of this logic: arrayListCF, allCFItems, calendarFeedItem. They suggest calendar feed data, but the list holds news items. I'm renaming them to newsFeedItems, matchingItems and newsFeedItem, which say what they hold. The click listener reads the view tag into x and uses it for getItemViewType and getItem, so x becomes position. I'm not extracting helpers or restructuring, because the goal is readability with no behaviour change. The magic view type 5 could also use a constant, but that is a separate change.

These are local variables, so nothing outside the methods depends on them. Each rename must be applied consistently within its scope: the loop body, the add call, the setFeedItemList call, and both uses of the tag in the listener. I'm giving NewsActivity's share drawable the same treatment, renaming imageransperent to shareIcon. No test should notice any difference. Existing behaviour to keep covered: a case-insensitive title search returns the same filtered list, and a click on a view-type-5 row still opens the news item.